Several UI test classes each carry their own private recursive helper for finding a fragment anywhere in the activity's fragment tree, and the copies have drifted into slightly different shapes. I want one shared tree walk in the common testing utilities that every test uses, so lookups stay consistent.

In this test class, `find<T>()` passes `T::class.java` to a private `FragmentManager.find(type)`. That helper walks `fragments` and returns the first one that is an instance of the type and `isAdded`. Otherwise it recurses into that fragment's `childFragmentManager`. Other test classes define an identical private `all()` that flattens the tree, each parent before its children, and then filter it. I am moving that `all()` into the shared testing file next to `launchApp` and rewriting `find` here as a filter over it: `firstNotNullOfOrNull` with `as? T`, which works because `find` is inline and reified, plus `takeIf { isAdded }`. The search order stays the same depth-first, parent-first order, so it should pick the same fragment as before. The only cost is that the whole tree is built eagerly, which is fine in tests.

The other classes need their private copies deleted and the shared function imported. HomeTabTest's `findHome` had no `isAdded` check, and its replacement keeps none. The `FragmentManager` imports here and in those classes may now be unused and need a look. The existing tests passing unchanged is the check that lookups still behave the same.